The enum holding a consent's status (GRANTED, NONE, DECLINED, WITHDRAWN, WITHDRAWN_REMOTE, NEEDS_RECONSENT and so on) is named ConsentState2. It sits right beside ConsentState, the record that carries that status along with a scope and other fields. Code like "ConsentState2 consentState2 = consentState.status" is hard to read, and it is easy to mistake one type for the other. The status type should get a name that plainly says it is a status. Behaviour must not change, including stored values, display codes and every transition.

In this task class, the consent-checking path reads consentState.status into a ConsentState2 and branches on it. If the status is GRANTED and there is a holder, it can move to NEEDS_RECONSENT when a matched entry is "recorded" or "duplicate" and the remote status is "none". It moves to WITHDRAWN_REMOTE when a remote "withdrawn" has a time strictly greater than the holder's timestamp. Otherwise it looks at the WITHDRAWN case. The same enum turns up in ConsentManager2 (grantConsent, requireReconsent and the withState signature), MessageRecord (parsing, effectiveStatus, getDisplayCode), ConsentCheck and RemoteConsentEvent. The trouble is only the name: ConsentState2 looks like a second version of ConsentState, but it is really that record's status field type.

Java has no type alias, so a straight rename to ConsentStatus at every use is the only clean route. The other option would be to keep ConsentState2 and add a parallel enum. That breaks the == comparisons between the two types and doubles the constants. I will change the imports, the withState parameter type, the effectiveStatus return type and the javadoc links. Local variable names such as consentState2 and consentState23 can stay as they are for now, since they carry no type meaning.

The rename must not reorder the constants. getDisplayCode switches on ordinal(), so any reordering would shift every display code. Parsing matches each constant's value string against the stored "state", so persisted data should not depend on the class name. I still need to check whether anything serializes the enum by class or constant name, uses reflection, or is covered by keep rules. Tests should pin the display code for each status, round-trip parsing of stored states (NONE is still rejected, and DECLINED is still accepted without a consent block), and the transitions above. That includes the strict "newer than" check for remote withdrawal, so that behaviour is shown to be the same after the rename.